Widget filters in the reports viewer are shared across every presenter instance, so two open viewers see and change the same selections. If one viewer is destroyed, the filters are wiped for all the others too. Each viewer should keep its own filters, cleared only when that viewer is destroyed.

Right now `widgetFilters` in `ReportsViewerPresenter` points at `EMPTY_FILTERS`, which the old comment describes as a single companion instance shared by every presenter. `onDestroy` calls `clearAllFilters()` on it so the next presenter can start empty. That works only if presenters never overlap. When two viewers are alive at once, they write into the same map, and destroying either one wipes the other's selections. It is also odd for a constant named "empty" to be mutated. The fix is to give each presenter its own `SelectedReportFilters` backed by a fresh `HashMap`.

I still call `clearAllFilters()` in `onDestroy`, since the presenter owns the instance, and I update that comment. I need to check whether anything else reads or relies on `EMPTY_FILTERS`, and possibly remove it. The comment in `ReportFiltersTest` that describes shared filters needs rewording. A test should open two presenters, set a filter in one, destroy the other, and confirm the first keeps its filter.